The CreateAmenityRequest message class in the visitor-info-management package does not line up with the standard protobuf-lite runtime. Its public parsing API and builder plumbing refer to short, unclear type names (c_2, g_2, p_2, v from an r5 package and from com.google.protobuf). Merging sub-messages calls an unclear builder method c(). The lazy parser is built from a class that probably does not exist under that name in the runtime. The class should compile and work against stock protobuf-lite, with parseFrom, parser() and the builder expressed in the library's own public types. Callers can then pass byte strings and coded input streams directly.

Right now the class extends GeneratedMessageLite and implements an interface called p_2 from r5. Its builder, CreateAmenityRequestBuilder, does the same. The volatile PARSER field and the static parser() accessor are typed as r5.v. Two parseFrom overloads take an r5.c_2 and two more take a com.google.protobuf.g_2. The merge helpers for defaultMapZoomFrame_ and location_ build a VisitorInfo$Rectangle or Geo$PlacedPoint builder, merge the incoming value, and finish with builder.c(). In dynamicMethod, the GET_PARSER branch lazily creates GeneratedMessageLite.DefaultInstanceParser under double-checked locking.

None of those names mean anything to a reader or to the real protobuf-lite jar. Going by how they are used, they map onto the library's own types. The p_2 interface that both the message and its builder implement plays the role of MessageLiteOrBuilder. The v held by PARSER and returned from getParserForType is Parser. The c_2 taken by parseFrom alongside ExtensionRegistryLite is ByteString, and the g_2 stream is CodedInputStream. A builder call that returns an unchecked message after mergeFrom is buildPartial. The runtime's parser that wraps a default instance is DefaultInstanceBasedParser. Until these match, the class probably fails to compile against the standard runtime, and any caller holding a real ByteString or CodedInputStream cannot reach these overloads.

I could add thin adapter types named c_2, v and so on that extend or alias the protobuf ones, which would leave this file untouched. That keeps meaningless names in a public API, though. Every generated message would keep depending on an r5 package that has no reason to exist. Renaming in place to the library types is smaller and clearer, and it matches what ordinary generated lite code looks like. So I am rewriting the imports, the implements clauses, the PARSER field, parser(), the local variable in GET_PARSER, and the four parseFrom signatures.

The merge helpers need a small check. buildPartial, not build, is the right call because build would throw on uninitialized required fields. These merges should keep the current lenient behaviour of c(). The casts to VisitorInfo$Rectangle and Geo$PlacedPoint stay because the builder is held as a raw GeneratedMessageLite.Builder. The double-checked locking in GET_PARSER keeps its shape, and only the parser class and variable type change. The ByteString and CodedInputStream overloads still delegate to the inherited parseFrom(DEFAULT_INSTANCE, ...) helpers, which should resolve once the argument types are the real ones.

This is not a one-file job. The StructureAccessOuterClass request and response classes (GetBuilding, GetBuildingLevel and others) carry the same p_2, v, c_2 and g_2 references, the same builder.c() merges and the same DefaultInstanceParser construction. They need the identical mapping, or the build stays broken. I also want to search the rest of the project for leftover r5 imports and calls to c() on message builders. Any remaining use of the old types probably means another message class was missed.

For tests, the important thing is a round trip. Build a CreateAmenityRequest with amenityCategoryRef, defaultMapZoomFrame, location and iconSelectedImageRef set, serialize it, then parse it back through the ByteString and CodedInputStream overloads and through parser(). Each result should equal the original. A second test should merge a partial Rectangle and PlacedPoint onto existing values and check that fields are merged, not replaced. It should also confirm that parser() returns the same instance on repeated calls.